In the My Studio album list, video durations come out wrong once a video runs an hour or longer. A 3725000 ms clip shows "02:05" instead of including the hour. In time zones whose offset is not a whole number of hours, such as India, even short clips get the wrong minutes. Durations should read "mm:ss", or "h:mm:ss" from an hour up, in every zone, and should match what the audio list and the info dialog show.

MyAlbumAdapter builds a SimpleDateFormat("mm:ss") and formats the millisecond duration from MediaMetadataRetriever as if it were a point in time. That is the cause of both symptoms. The hour is dropped because the pattern has no hour field. The minute field shifts because the formatter applies the default time zone's offset, so in Asia/Kolkata the half-hour offset lands in the minutes. Setting the formatter to UTC would fix the zone problem but still drop hours. Adding an "HH" field would show an hour, as in "00:02:05", for every clip, even short ones. So I want a real duration formatter, kept in one shared place, TimeFormatter.formatDuration, that the audio and video fragments use too. That way the list rows and the information dialog agree. The fragments already stop importing SimpleDateFormat and TimeZone for the same reason.

I keep the existing handling. A null duration still goes through as 0 and shows "00:00", and a parse failure is still caught and leaves the text empty. While I'm here, the retriever is never released. I release it right after extracting the duration, and I log the IOException that release() can throw. The test should set the default zone to Asia/Kolkata, give a video and an mp3 a duration of 3725000, and assert "1:02:05" in the video row, the audio row and the "Time :" line of the info dialog. It should restore the zone afterwards.